The picture screen gets stuck in several failure paths. If the server lookup answers with an error status, no connect error appears, so the user cannot retry. When a retry does succeed, it must upload only once and leave a single style list on screen. Picking a custom style that is still uploading should be refused. It should not block every later style, and a "style not found" answer should not block them either. A result image that fails to load should clear the progress and not be fetched again and again. Leaving during a custom-style upload must not lose its answer. Each of these paths needs a regression test.

In the server lookup callback, both the picture screen and the main screen read response.body().string() right away. An error status from the lookup service has no body, so that call fails, and no connect error is ever recorded or shown. In the picture screen, an IOException while parsing is also only printed. The retry text is the user's one way out, and it only works if the failure is turned into showConnectError (or connectErrorKey on the main screen). So I treat a null body, and an IOException, exactly like an unreachable server. MainActivity also must not call apiClient.connect once its fragment manager is destroyed, because that connection would never be closed.

For style selection, the guard in applyFilter tests currentFilterId, which is the id stored earlier, and not the style being picked now. Once a negative custom-style id is stored, every later selection is blocked. The fix is to test mCurrentFilterId, the id of the style being picked. A custom style still uploading (negative id) is then refused with false, and the next real filter is still accepted. I would rather do this than reset the stored id, because the negative id really does mean there is no server id to transform yet. A test should call applyFilter with a FilterModel of id -1 and then with a stock filter, and expect false and then true.

Other stuck states need tests too. After a "Style not found" toast, tapping another style must produce a new "event TransformImage" in the server log. If a transform-info error arrives while the pending TransformModel has no transform id yet, the request has to stay pending, so onBackPressed must not finish the activity. For a result that fails to load, I delete the result file on the server as soon as the "done:" line is logged. Then I wait for alterProgressLayout to become GONE, wait a little longer, and check that GET for that file happened at most twice, so there is no retry loop.

The connect-error retry test needs a way to make the lookup fail. It sets the server's lookup status to 500, clicks the retry text, and expects the connect error again. Then it restores 200, clicks again, and waits for the upload. It checks that changedUrl equals the server's base URL and that the error view is gone. After a short pause it asserts that exactly one more "upload " line was logged and that only one fragment with filterFragmentTag exists. A double upload or a duplicate fragment would point to a second connection path firing. Because the lookup status is now shared state, reset() must put it back to 200 before every test. A separate lookup test on the main screen should expect connectErrorKey when the status is 500.

For leaving mid-upload, I build the activity with an ActivityController and wait for uploadId. Then I call uploadStyle with a photo and immediately pause, stop and destroy the activity. The late answer must still lead to the styles being asked for again, which shows up as a new "event Styles" line.

Some of these tests depend on timing, especially the file deletion racing the result load and the fixed sleeps before counting log lines. I keep the counts as upper bounds or exact deltas taken from a baseline, rather than absolute numbers, so that earlier tests sharing the same server log do not skew them.